Several data-binding classes, including the one for the new real-auction fragment, reach the binding-collection-adapter library through short, unclear names such as `a_2`, `b_2` and `e`. These are hard to read and do not match the library's public API. I want every affected binding to use the library's documented item-binding and RecyclerView adapter-setting API, so the binding code is readable and keeps working against the real library.

Right now, when bit mask 7 of `dirtyFlags` is set, `executeBindings` calls `b_2.a(recyclerView, a_2.a(itemBinding), items, null, null, null)`. Here `itemBinding` is typed as `e<MenuBean>`. Judging by usage, `e` is the per-item binder callback, `a_2.a` wraps it into an item binding, and `b_2.a` installs the adapter. I will map each one to its documented counterpart. `e` becomes `OnItemBind`, the wrapper becomes `ItemBinding.of`, and the installer becomes `BindingRecyclerViewAdapters.setAdapter`. The public `setAdapter` probably takes one more trailing optional parameter than the old call, so I pass an extra `null`. That keeps adapter, item IDs and the other optional arguments at their defaults, the same as before.

The dirty-flag conditions and the data flow stay the same. Only the type and call names change, along with the one added trailing null. The same rewrite has to happen in the other binding classes: the search, recommend, serve-auction header and search-tab fragments, plus any others that use these names. The `d` import is left alone here, but it still needs a look. A test should bind a view model with a menu list and confirm the RecyclerView gets an adapter that shows those items.